The fragments that use view binding, such as the navigation-consent banner, the DSH banner, the accounts screen and the mutuelle choice screen, still cast every binding property to a widget type before using it, for example `(binding!!.iconeBandeau as ImageView)`. The binding already exposes correctly typed views, so these casts are noise. They keep otherwise unused widget imports alive, and they hide the real types if a layout ever changes. I want these call sites to use the typed binding properties directly and to drop the now-unneeded imports. Behaviour on screen stays exactly the same.

In `NavigationConsentFragment.onViewCreated`, every access to the banner views goes through a cast. `iconeBandeau` and `fermerBandeauImg` are cast to `ImageView`, `txtMsgAlerte` and `txtLienSavoirPlus` to `TextView`, and `boutonsBandeau` to `LinearLayout`. The code then sets visibility, the image resource, the spanned text, the click listener and the orientation. `BandeauFragmentLayoutBinding` is a generated view binding, so each of these properties is probably already typed as the widget the layout declares. That makes the casts redundant.

The fix is to drop the casts and call the members on the binding properties directly. Afterwards `ImageView` and `TextView` are no longer referenced in this file, so their imports go. `LinearLayout` stays imported because `LinearLayout.VERTICAL` is still used for the orientation. `RelativeLayout` also stays; I assume it is still used elsewhere in the file, but that needs a check. I could use `requireNotNull` or a non-null binding accessor in place of the `!!`, but that is a separate change and would widen the scope. I keep `binding!!` as it is.

The main risk is a binding property whose generated type differs from the cast, for instance if `iconeBandeau` were declared as a plain `View` in the layout. Removing the cast would then fail to compile. It would not misbehave at runtime, so the compiler catches it. I'll confirm the layout declares these ids as `ImageView`, `TextView` and `LinearLayout`. The same cleanup applies to the sibling fragments that share or use bindings, namely `DshFragment`, `AccountsFragment` and `MutuelleChoiceFragment`. Where a call site passes the binding view into an API that wants a specific type, like `addButtons(..., binding!!.boutonsBandeau as LinearLayout, ...)` in `DshFragment`, I leave the cast as it is for now.

This is a behaviour-preserving refactor, so a clean compile is the main check. A test, if any, should inflate the consent banner and assert that the icon is visible, the close image is gone, the message and the "savoir plus" link carry the expected text, and the buttons container is vertical.